The automatic Wi-Fi screen no longer fits the rest of the project. It still imports the old support library and the MaterialDialogs library. Its analytics, swipe handling and adapter refresh go through classes and methods with unclear short names such as gp, iv, ix, jx, a() and d(). The other automation screens are being moved to AndroidX, and this screen has to build against the same dependencies. After the move it should behave as it does today: the same list, the same "add network" picker, the same swipe handling and the same analytics events.

Today this activity pulls FloatingActionButton, AppCompatActivity, RecyclerView, LinearLayoutManager and Toolbar from the android.support packages. It shows the "add Wi-Fi network" picker through MaterialDialog.Builder, and it keeps its tracker, its analytics helper and its touch helper in fields typed as ix, jx and gp. It refreshes the adapter with d() and sends hits through builders like iv.a and iv.c. Swipe handling uses a WifiItemTouchCallback specific to this screen. None of these names say what they do. Once the project depends on AndroidX and no longer ships MaterialDialogs, this file stops compiling.

The fix is mostly a mapping onto the real APIs behind those names. The support imports become their androidx and material equivalents. The tracker field becomes a Google Analytics Tracker, and the helper becomes GoogleAnalytics, obtained with getInstance(activity). The touch helper becomes the AndroidX ItemTouchHelper, attached with attachToRecyclerView. The event hit becomes HitBuilders.EventBuilder with category "Action" and action "Wifi Network Added". The screen hit becomes setScreenName followed by a ScreenViewBuilder send. The adapter refresh becomes notifyDataSetChanged. The Bluetooth and date/time screens are getting the same treatment, and they use a shared ItemTouchCallback taking the adapter. I'll use that here too instead of keeping a Wi-Fi-only callback, so the three screens swipe the same way.

For the dialog I could pull in a newer MaterialDialogs, but the library is being dropped from the other screens as well. AppCompat's AlertDialog already covers a title, a list and one button, so I'll use it. setItems wants a CharSequence array, so the names list is converted with toArray. The callback changes from onSelection to a DialogInterface.OnClickListener's onClick(dialog, which). The body only uses `which`, so it carries over unchanged: it indexes ssids, checks the raw quoted SSID against the saved list, inserts at position 0, and refreshes. The cancel label stays R.string.action_cancel, on a button with a null listener, so pressing it just dismisses the dialog. That needs DialogInterface imported.

Two other names in this file have to follow their new definitions. ItemClickSupport's listener method is now called onItemClicked, so the override must be renamed, or it will no longer override the interface method. AppUtils exposes getAttrColor where this file calls getThemeColor for the list_order_shadow_background attribute. I should check that both renames really exist in those classes, and that no other callers still use the old names.

Edge cases: if the names list is empty, setItems gets an empty array, which AlertDialog accepts, and the user only sees the cancel button. The tracker can still be null when analytics are off or the background setup hasn't finished. The null check before the "Wifi Network Added" send stays. In the background block the tracker is fetched from analytics.getTracker() before setScreenName is called, so that order has to stay. The fallback Toast path is untouched.

Tests should check a few things. The picker still opens when the tapped position equals wifiNetworks.size(), and choosing an entry adds it at the top exactly once. Picking a network that is already saved does not add a duplicate. The list refreshes after the add and again when onActivityResult reloads preferences. A swipe still goes through the shared callback. With analytics enabled, one screen view and one add event are sent with the same screen name and event strings as before.